The app still builds against the old Android support library and RxBinding 2, while the shared pieces the fragments rely on (the list adapter, several view models, the API singleton and the item decorator) are moving to AndroidX and Kotlin-style properties. The calendar fragment and the other list-based fragments no longer match those APIs, so they fail to compile. They need to build against AndroidX and RxBinding 3 with the updated call shapes. Period tabs, date picking, the month/year lists and device and rate lists should behave exactly as before.

In CalendarFragment, LinearLayoutManager comes from android.support.v7.widget. The period tabs are observed through RxTabLayout.selections from rxbinding2's support-design artifact. The view model and adapter are driven through Java-style setters: setCalendar, setContext, setMethodListSelected and adapter.setItems. A date change from the month/year list follows one flow. The view model's calendar is set, the adapter's items are swapped for monthItems or yearItems depending on the mode, notifyDataSetChanged runs, and update() pushes a CalendarSelectionViewModel to the coordinator.

The need comes from the shared code moving underneath. With AndroidX, LinearLayoutManager lives in androidx.recyclerview.widget, and the old support packages no longer resolve. RxBinding 3 drops the static RxTabLayout helper and offers a selections() extension on TabLayout in its material module. The adapter and view models now expose plain Kotlin properties. Kotlin lets me assign those directly (adapter.items = ..., viewModel.calendar = ...), and that is the idiomatic form now that no Java setter is the primary API. ValretroApi's getInstance() is now read as the instance property.

I could not keep calling setX methods, since Kotlin code cannot call setters on var properties declared in Kotlin, so the edit cannot shrink that way. Where a view model member is now a property, such as viewModel.items in the automation fragment that used getItems(), the call must become a property read anyway. The same goes for named arguments. CalendarSelectionViewModel, DeviceDetailViewModel and GeneralItemDecorator have renamed constructor parameters, so every named call site must use the new names or it won't compile. In CalendarFragment the three arguments become selectionTimestamp, intervalLength and usageTypes. I still need to check the new constructor to confirm that each value, especially context, ends up in the parameter meant for it and not just one with a matching type. For GeneralItemDecorator, the fragments disagree today: one passes dividerDrawableId and another dividerColor. Both now go through dividerResId with the same drawable.

Ordering matters in onActivityCreated-style setup. The comments say methodListSelected has to be registered before the list is set up, so taps always reach the view model. The picker bounds must also be set after the view model exists, because they come from its minDate and maxDate. Converting the setters to assignments has to keep those statements in the same order. In the tab subscription, the menu may still be null, so the title update there stays guarded. I'm not touching that logic. DeviceDetailFragment also switches from getInstallConfiguration(ValretroApi.instance) to an extension-style ValretroApi.instance.getInstallConfiguration(). I need to confirm that this extension exists alongside the API move.

Beyond CalendarFragment, the same mechanical changes apply across the fragments. That covers the battery recap, energy rates, device detail, light emitting install, device and channel configuration, ETC schedules, automation actions and first action screens. It also covers any other file importing android.support or rxbinding2. The Gradle dependencies and jetifier settings have to move too, but that lives outside these fragments.

A test should pin down that selecting a tab sets viewModel.mode to the enum at tab.position, and that a picker tap in DAY or WEEK widens to the view model's full from-to range. For MONTH and YEAR, the adapter should receive monthItems or yearItems respectively. The coordinator should receive a CalendarSelectionViewModel built from selectedDateFrom in the active service location's time zone, with the mode's intervalLength. The adapter's items after assignment should equal the view model's list in the other fragments too.